The pin-index rotation logic in CommonPackage switches on bare literals 0, 90, 180 and 270. The same angles are written as raw numbers in the other drawing code too. They should come from the shared UI constants, so the angles mean one thing everywhere and cannot drift apart.

The method in CommonPackage switches on rotationDegree. For 0 it returns pinIndex unchanged. For 90 it adds horizontalPinCount. For 180 it adds horizontalPinCount plus verticalPinCount. For 270 it adds twice horizontalPinCount plus verticalPinCount. Any other angle leaves newIndex equal to pinIndex. The angles are raw int literals, and PackageTextDrawer repeats the same literals in its rotation switches and field initialisers. I am replacing them there with ToolUIConstant's ROTATION_*_DEGREE names, so this class should match. I only need to import ToolUIConstant here. For the constants to work as case labels, they have to be compile-time int constants. I should confirm they are static final ints holding exactly 0, 90, 180 and 270. If they are, behaviour stays the same.

I keep the switch as it is instead of moving to an enum. rotationDegree stays a plain int that holds whatever raw value it is given, and unknown angles still fall through without a change. A test should check each of the four angles against its expected index offset. It should also check that an angle outside the four leaves the index unchanged.